The networking code logs through Logger.log using bare integer priorities such as 2, 3 and 4. A reader cannot tell which level each call means without looking it up. Each call should state its level by name, and the logged behaviour should stay exactly the same.

TimingEventListener writes the timing record in two places, once on the success path and once on the failure path. In both it calls Logger.log(3, "b", " time consume = " + json) and then appends the JSON to the http_log file in the external cache directory. The literal 3 matches android.util.Log.DEBUG, so I will pass Log.DEBUG in both calls and import android.util.Log. The value does not change, so filtering and output stay the same. I am not defining constants of my own in Logger, because the platform names already exist and are the ones readers will recognise.

LoggingInterceptor uses the same kind of literals, 4 and 2, which map to Log.INFO and Log.VERBOSE. I will change them in the same pass, along with the comment that mentions "priority 2", so the whole module reads the same way. Behaviour does not change, so the risk is low and there is nothing new for a test to check. A check that the project compiles and that the log output is unchanged is enough.